The orders module's Robolectric tests run against a graph they assemble themselves through a test-only helper, not against the app as it actually starts. A test that passes there may not reflect what a logged-in user of the real app sees. The order history test, and its sibling orders tests, should run inside the app's own application wired to the local stub backend, and it should log the user in the way the app does.

Right now OrderHistoryTest calls OrdersTestApp.start() inside the backend block to bring up a logged-in orders graph, uses OrdersTestApp.waitFor to poll the paged LiveData, and tears everything down with OrdersTestApp.stop() in the @After. That helper builds its own world, so the history test never touches the application the app really boots. I want the test to run under @Config(application = LocalBackendApplication::class) so Robolectric starts the app's own application against the local backend. logIn() from com.renvalio.app then replaces the start call, and that package's waitFor replaces the helper's polling. Once the application owns the lifecycle, the stop call goes away and OrdersApi.clear() is all that remains to reset.

What the test checks stays the same. The first page holds ten orders with "Restaurant 12" first. After loadAround(9) there are twelve, with ids o-12 down to o-1. That pins down paging and newest-first order through the real graph. The carousel, review and orders-activity tests need the same switch. Where OrdersTestApp.start(loggedIn = false) was used, the logged-out case now comes from simply not calling logIn(), and that is worth confirming still yields an error. After that, OrdersTestApp probably has no callers left and can be removed.